Hub screens such as "genres" or "decades" are cached once and then served from the cache forever, so users never see updated hub content until the cache is cleared. Stale hub entries should refresh in the background, the way the item screens do, without slowing down or blocking the screen that is shown.

Right now getHubScreen returns any cached entry for "hub_$hubType" straight away. It never looks at cachedAt, so once a hub is stored, it is never fetched again. The KDoc says hubs are "cached like the item screens," and the item screens probably already use a stale-while-revalidate pattern built on TTL_MS, refreshingKeys and appScope. I'll copy that pattern here rather than invent a new one. When the cached entry is older than TTL_MS, I still return it immediately, and I also launch fetchAndStore on appScope so the next call gets fresh data.

refreshingKeys.add(key) works as a guard: it only succeeds if no refresh for that key is already running, so repeated calls don't launch duplicate fetches. The finally block removes the key even when the fetch fails. The cold-cache path stays as it is. A test should check three things: a stale entry is returned right away and triggers exactly one background fetch, a fresh entry triggers none, and the key is released after a failed fetch.